EmptyCallbackLambda still extends and implements unclear short-named base types (hi.i_2, gi.a_2), overrides d(), and returns vh.k_2.a. It should read as an ordinary Kotlin no-argument lambda returning Unit, like the neighbouring callbacks, so its role is clear and it fits the standard function types.

Today EmptyCallbackLambda extends hi.i_2, implements gi.a_2, and overrides d() to return vh.k_2.a. Those names are unclear. Alongside it, other callbacks such as FinishIfUnavailableLambda, MainEventHandler and NavTransitionLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). In those files vh.k_2.a is being swapped for kotlin.Unit.INSTANCE, which probably means it is the Unit singleton. So this class should extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Behaviour does not change: all seven instances still do nothing, and the index is still not stored.

Renaming the override is not enough on its own. Any caller that calls d() on these instances, or holds them as gi.a_2, still needs a look and has to move to invoke() and Function0. The constructor's super call probably passes the arity to Lambda and should be 0. A test should check that each constant's invoke() returns Unit.INSTANCE with no side effects.